The Java Function1 adapter for the send-mail bottom sheet's observers calls ZSSDKSendMailBottomSheet.updateContactList and handleNetworkState as if they were static helpers taking the sheet. Those methods are private instance functions in the Kotlin class, so the adapter cannot reach them. Contact-list updates and network-state handling need to be routed to the sheet properly.

Right now SendMailStateFunction switches on an action code. Case 0 casts the value to List and passes it to ZSSDKSendMailBottomSheet.updateContactList(sheet, ...). Every other case casts to NetworkState and calls handleNetworkState(sheet, ...), and the adapter returns whatever comes back. On the Kotlin side both are private member functions returning Unit, so the Java class can't call them. The same pattern turns up in CreateOrganizationDialogFunction and in SendMailClickListener, which calls validateAndSendMail. I'll take the private modifier off those Kotlin functions and have the adapters call them as plain instance methods on the held sheet or fragment.

A static bridge in a companion object would also work. It adds indirection for no gain, though, since the adapter already holds the instance. Because the methods return Unit, invoke has to return Unit.INSTANCE explicitly, which means importing kotlin.Unit. The unchecked casts stay as they are, so a mismatched value still throws ClassCastException. A test should check that action 0 with a list, and with null, reaches updateContactList, that any other action reaches handleNetworkState, and that invoke returns Unit.INSTANCE.